Image-loading option setup in our adapters and dialogs goes through a project-local options wrapper instead of Glide's own options type. Every image-option site should use Glide's standard request options directly, so that they match Glide's API and the extra indirection goes away.

In InstoreSearchAdapter, onBindViewHolder builds an ImageOptions from the unnamed package with the ic_placeholder placeholder and the ic_error error image. It then hands that to the image load through GlideRequestManager. The same pattern repeats in CartAllItemAdapter, DoctorFragmentDialog, SalesPromotionOrderAdapter, WillSellListAdapter and several price-change and promotion adapters, except that the two price-change holders set ic_placeholder as their error image. Some of those keep the options in a field: PriceChangeRecordAdapter's holder, PriceChangePromotionAllAdapter's holder, and PromotionApplyGoodsAdapter's placeholderOptions. Those field types have to change along with the constructor calls.

I plan to swap the import and the declared type to com.bumptech.glide.request.RequestOptions and leave the placeholder and error calls as they are. This probably works because ImageOptions looks like a thin wrapper over Glide's options, but I should confirm that it adds no behaviour of its own. I also need to check that GlideRequestManager's apply still accepts a RequestOptions. PromotionSearchAdapter and UnifiedAllocationAdapter also call ImageLoader.with, and those calls should become Glide.with. Files that keep GlideRequestManager only change the options type. A quick check should confirm that each row still shows the placeholder while loading and the error image when a load fails.